Three LiveData fields in ChallengeViewModel have names that do not say what they carry. uploadPhotoResultLive, rankLive and messageLive make the code hard to follow and easy to wire up wrongly. They should be renamed to describe their data, namely avatar paths, challenge data and coins.

ChallengeViewModel exposes uploadPhotoResultLive, rankLive and messageLive, each a MutableLiveData<Any>. Their names suggest a photo upload result, a rank and a message. What they hold is probably avatar paths, challenge data and a coin value. The untyped Any gives no hint of the real content, so the name is the only guide, and a wrong name invites wrong observers. I am renaming them to avatarPathsLive, challengeLive and coinsLive. The loose typing and the other fields stay as they are. Tightening the type would be a separate and riskier step, because it could break existing casts.

Every reference has to move with the rename. That means each setValue/postValue inside the view model and each observe call in fragments and activities that use ChallengeViewModel. I still need to check those call sites. A leftover reference will fail to compile, which is reassuring. Any lookup by name through reflection or data binding would not fail that way and needs a search. There is no change in behaviour to test. A build plus a quick check that the avatar, challenge and coin screens still update is enough.